The parental control home screen can crash when activities arrive after its view is destroyed but the fragment is still alive. It also keeps the old views alive through the list adapters. Late updates should be ignored, and a destroyed view should release cleanly, so later rebuilds still work.

In onDestroyView the fragment nulls _binding, but the adapters are fields that outlive the view. Both RecyclerViews, supervisionsRv and supervisionsActivitiesRv, still hold those adapters. An adapter set on a RecyclerView registers that view as an observer, so the long-lived adapter keeps a reference to the dead view hierarchy. Clearing both adapters before nulling _binding breaks that link. I keep adapters as fields rather than rebuilding them, as the existing comment intends, so they survive a rebuild and get reattached when the view is recreated.

The scroll-to-top branch reads binding.supervisionsActivitiesRv. If a list arrives after the view is gone, that dereference probably throws. I take the view from _binding first and return when it is null. I do this before clearing scrollToTopOfActivities, so the pending scroll still applies to the first list after a rebuild. A test should deliver activities after view destruction and expect no crash. It should also check that after recreation the next list still scrolls to position 0.